The travel shelf view still calls `Picasso.c(context)` and attaches tracking parameters with `IcebergTracker.tags(...)`. Across the codebase, the image loader and the tracking helper are moving to one readable API: `Picasso.with(context)` for the loader, and `IcebergTracker.extras(view)` for extra event parameters. This view should use the same entry points so it builds against that API. Its behaviour must not change: the same bids, channel and parameters (`poi_id`, `global_id`, `source`, `stid`, `deal_id`) should go out on the calendar click, title exposure, view-more click and deal cell click.

Right now the shelf view gets its image loader in the constructor path through `Picasso.c(context)`. In four places it sets up an Iceberg event with `clickEvent` or `viewEvent`, then attaches parameters through `IcebergTracker.tags(view).put(...)`. Those four places are the calendar click, the title row exposure (which fires even when the row is GONE), the "view more" expand click and each deal cell click. Other views are being moved to `with`, `clickEvent` and `extras` at the same time. BuyBarView drops `event(...).param`, PopularRankViewModelBean drops `params`, and MtpPayResultFragment drops `forView`. So `tags` is one of several older names for the same idea, and this file has to follow or it probably stops compiling.

I'm keeping the change minimal and mechanical. Each `tags(x)` becomes `extras(x)`, with the same chained `put` calls and the same keys and values. `Picasso.c` becomes `Picasso.with`. I'm not touching the event builders, the bids or the channel, because they already use the target names. I'm also not reordering the calls, because the order (event, then extras) matches the other migrated files.

The call sites to check are the multi-`put` chains. They need `extras(...)` to return something whose `put` can be chained the same way. I still need to confirm that against the tracker class. A test should check that each of the four interactions records the expected bid, channel "travel" and exact parameter map, including on the GONE title row, and that images still load through the loader instance.